The activity classes spell out framework types with fully qualified names, such as androidx.appcompat.app.AppCompatActivity in the class declaration and android.os.Handler in the voice call screen. This is noisy and differs from the rest of each file's imports. They should read consistently, with plain type names.

In FacebookVoiceCallActivity, the class extends androidx.appcompat.app.AppCompatActivity by its full name. getHandleInstance lazily creates and returns a Handler, and it writes android.os.Handler in full both as the return type and in the constructor call. The sibling activities (ChatActivity, PrivacyPolicyActivity, the WhatsApp and Telegram call screens and others) repeat the same AppCompatActivity pattern, and ChatActivity also writes TextToSpeech constants in full. I want to fix them all together so the style stays uniform. Behaviour does not change: the base class and the Handler type stay exactly the same.

I'll add an import for androidx.appcompat.app.AppCompatActivity next to the other imports and use the short names. Handler probably already resolves through an existing android.os.Handler import, since the field is assigned from it, but I need to confirm that before dropping the qualifier. I also need to check that no other Handler import, such as java.util.logging.Handler, is in scope. There is no runtime behaviour to test. A clean compile of every touched activity is the check that matters, confirming that each short name resolves to the intended framework class.